The support screen's landscape layout has no system-color field and no developer-mode section, yet the shared binding marks those fields as always present. Code using the binding can then hit null in landscape without warning. The binding should state accurately which views may be missing in landscape.

ContentSupportBinding is the abstract base that both the portrait and landscape support layouts fill in. Today every field carries @NonNull, and the class comment says both subclasses fill the same fields. That is wrong for editTextSystemColor and linearLayoutDeveloperMode, because the landscape layout leaves them null. Callers trust the annotation, so they probably dereference these fields without checking. In landscape that would crash, and static analysis stays silent.

The right fix is to mark those two fields @Nullable and change the comment to say which fields may be null. I don't want to add the views to the landscape layout just to satisfy the annotation, and that would live in another file anyway. The other fields stay @NonNull. Every caller that touches editTextSystemColor or linearLayoutDeveloperMode still needs a look so it checks for null before using them. A test should open the support screen in landscape and confirm it works even though those two views are absent.